The spending breakdown view model no longer compiles against the current spending, category and breakdown models. The types and helpers it uses have moved or been renamed, and so have some members: the merchant logo variant, a period-mapper argument and the breakdown response field. Because of this the breakdown screen cannot be built. The view model should build against the current models and keep its behaviour unchanged. That covers the summary and period loading, the sample merchants shown for a period with no spending, and the error raised when a non-empty period comes back without a breakdown.

Today the view model imports `category.CategoryType`, `app.spending.breakdown.MerchantPeriod`, `spending.SpendingCategory` and the state helpers `spending.withError`, `withLoading` and `withPayload`. None of these resolve against the current models any more. The category enum now lives in `app.category` as `SpendingCategory`. The breakdown package names its merchant item `Merchant` and its category item `Category`. The three view-state helpers now sit in `app.spending.breakdown` next to `SpendingViewState`. Three member-level mismatches sit on top of that: the merchant logo wrapper is called `Logo.Drawable2`, `SpendingPeriodMapper.mapToUiPeriods` is called with a `spendingPeriods` argument, and the breakdown response is read through `body.period`.

I could rename every use of `MerchantPeriod`, `CategoryType` and `SpendingCategory` throughout the class to the new names. The code around it points to a lighter route, though. The mapper, the activity and the merchant and category fragments are moving to import aliases such as `Merchant as MerchantPeriod` and `Category as SpendingCategory`, and the data model file uses `SpendingCategory as CategoryType`. I'll follow the same pattern here. The class body keeps its current names, the whole module reads the same way, and the fix stays at the import block plus the few member names that really changed. One thing to watch is the double meaning of `SpendingCategory`. Under its alias it now means the breakdown's `Category` item, while `CategoryType` aliases `app.category.SpendingCategory`. I need to keep those two apart and not swap them by mistake.

For the members, the sample merchants built for an empty period use `MerchantPeriod.Logo.Drawable(...)` with the `MerchantLogos` constants, and those are plain drawable resource ints. `Logo.Url` now takes `value`, but that only matters in the mapper. The summary path passes `rawPeriods = spendingPeriods` to `mapToUiPeriods`. Because that call uses a named argument, the parameter rename breaks it outright, so it has to follow. The breakdown path reads `breakDownResult.body.spendingPeriod.breakDown`. The null check and its `IllegalArgumentException` message, which names `selectedPeriod.id`, stay as they are.

Behaviour should not shift at all. The four sample merchants keep the same ids, names, categories (`ENTERTAINMENT`, `RESTAURANTS`, `TRANSPORT`), zero amounts in the account currency and zero percentages. Only the logo wrapper type changes. The summary still joins the past periods with the current raw period before mapping. I should confirm that the relocated `withError`, `withLoading` and `withPayload` keep their old signatures, since the reducer calls them unchanged. I also need to check that `SpendingAction`, `SpendingLoadResult` and `SpendingSummaryPayload` still resolve under their current names.

Other files have to move in step: the mapper switches to the same aliases, and the activity, the fragments and the adapters switch to those aliases and the `app.ui.extensions` helpers. Beyond that, `CategoriesFragment` and `MerchantBreakdownFragment` now implement the generic `SpendingBreakdownActivity.Callback<T>`. I'll leave those to their own edits and keep this file limited to compiling against the models.

For tests, a view model test should pin down three things. First, a period with no spending yields the four sample merchants with drawable logos and zero totals. Second, a successful summary produces UI periods from the past periods plus the current one. Third, a non-empty period with a null breakdown ends in an error whose message contains the period id. A build of the module is the first check that every alias resolves.